In the contacts adapter, the constructor and its setup method take the contact model as a parameter named `n`. That name says nothing about what the value is, and it makes the code that fills the phone, WhatsApp, Skype and location rows harder to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now `ContactsAdapter(Context, ContactUsModel n)` stores `n` in `contactUsModel` and passes that field to `init`. `init` also names its own parameter `n` and reads `getCont1`, `getWhatsapp`, `getSkype` and `getLatlng` from it into the `LinkedHashMap` under the `KEYS` constants. The single-letter name is the only problem. It looks like a counter or a number, not a contact model, so anyone reading the map-building code has to check the signature to know what it is.

I'll rename both parameters to `model`. The constructor and `init` keep the same parameter name, and it matches the type. `model` doesn't shadow any field, because the field is `contactUsModel`. Using `contactUsModel` as the parameter name would shadow the field and need `this.`, so I'm not doing that. The rename is local to the parameters and their uses, so callers and the signatures' types stay the same. The insertion order, and the handling of null values as rows, don't change. No new test is needed. Any existing adapter tests should still pass unchanged.